On the community comments screen, any refresh of the comment list wipes whatever the user is typing in the comment box. A reload, for example, clears a draft even though nothing was sent. Typed text should be cleared only after the user's own comment has been sent and the list comes back. Other refreshes should leave the draft in place.

Right now `showComments` calls `binding.commentsComponent.inputMessage.text.clear()` every time it runs. Its comment assumes a fresh list always means a send or reload finished. Reloads, and probably other presenter-driven refreshes, also land here, so the draft disappears whenever new comments arrive. The activity knows when a send happens, because the footer manager is given `onSendMessageTrigger::onNext` as its send callback. I'll wrap that callback so it sets a one-shot `clearInputOnNextComments` flag before forwarding to the subject. `showComments` then clears the input and resets the flag only when the flag is set. Other lists leave the text untouched.

This keeps the change inside the activity, with no change to the view contract. The tradeoff is that the flag isn't tied to the specific send. If an unrelated refresh arrives between the send and its result, that refresh clears the input. If a send fails and no list comes back, the flag stays set until the next list arrives, which then clears the input.

A test should pin down three things. A reload with typed text keeps the text. A send followed by the list clears it. A later list after that send doesn't clear newly typed text again.